The insert method on the notification database takes parameters called a, b and c. Callers cannot tell which argument is the coin name, the price or the alert price without reading the SQL. The parameters should carry meaningful names so the method documents itself. This is part of a wider cleanup of unclear names.

In NotiDb, insertData(String a, String b, String c) binds its arguments in order into the name, price and notification_price columns of noti_table. The behaviour is correct. The problem is readability: someone calling it can easily swap price and notification_price, since all three are strings. I'll rename the parameters to name, price and notification_price so they match the column names in the insert statement, and pass them through the same Object array in the same order.

This is the same kind of rename I'm doing elsewhere, such as coin_symbol to fav_names, month to duration_index, and setTOken to setToken. Parameter names in Java do not affect callers, so no call sites have to change and the SQL and its column order stay the same. I'm not touching the schema or adding any validation. There is nothing new to test beyond checking that a row inserted through insertData still comes back from AllTable with its values in the right columns.